EventAlarmReceiverTest resets the EventsManager and BaseSettingsManagerPrefs singletons before each of its own tests, but leaves them set when it finishes. The last test's application can then leak into whatever test class runs next. Each test should leave the singletons cleared on exit as well.

Right now setUp nulls the static fields sEventsManager and mBaseSettingsManagerPrefs through reflection and then starts an AdServer. tearDown only stops the server. That protects the tests inside this class from one another. After this class's final test, though, both singletons still point at that test's application. Any later test, in another class, that uses those managers without resetting them would get the stale context. Other test classes probably don't all reset these fields themselves.

I'll pull the two reflective resets into a small private static helper. setUp and tearDown will both call it, so the pair of field names lives in one place. Because the helper throws reflection exceptions, tearDown has to declare throws Exception. I'll stop the server first and clear the singletons after, so server shutdown still happens exactly as before. To check the fix, a test could read both fields after tearDown runs and confirm they are null.